The APK update download has several problems. Tapping cancel does not reliably stop the download, because the worker thread may never see the flag set from the UI. If a read or write fails partway, the file stream, the input stream and the HTTP connection stay open. When the fallback download URL is used, the first connection is never released. When the download request does not pass its initial check, nothing happens, and the user gets no error. The download should stop promptly on cancel, release everything on every path, and report failure to the user.

Today the download runnable opens an HttpURLConnection and reads the content length. For non-default channels, when the length is negative, it opens a second connection to a fallback URL. It then copies the input stream into a FileOutputStream in 1024-byte chunks until the read returns nothing or downloadCancelled becomes true. fos.close() and is.close() are called only after the loop ends normally. uc.disconnect() is never called, and the fallback path simply replaces uc, leaving the first connection open.

Two threads share downloadCancelled. The cancel button sets it on the UI thread and the loop reads it on the worker thread, but it is a plain boolean. Without volatile, nothing guarantees the loop ever sees the write, so cancel can appear to do nothing. Making the field volatile is enough here. The loop only checks the flag and never needs a read-modify-write, so locks or an AtomicBoolean would add nothing.

For cleanup I'm declaring is and fos as null before a try block and closing them in finally. I'm nesting the finally blocks so that a failing fos.close() still lets is.close() run, and a failing is.close() still leads to uc.disconnect(). One flat finally would skip the later steps if an earlier close threw. try-with-resources would be neater, but the connection has to be disconnected rather than closed, and I'm not sure what API level this app targets, so explicit nesting is the cautious choice. Before reassigning uc for the fallback URL, I'm disconnecting the first connection. IOExceptions still go to the existing catch, which only prints the stack trace. Whether that path should also notify the user needs a look separately.

The enclosing if has no else, so when its check fails (probably a response-code check) the user waits forever. I'm adding an else that sends MSG_DOWNLOAD_ERROR. I still need to confirm that the handler handles this message and shows something sensible. A test should cover a few cases: cancelling mid-download stops the loop, streams and the connection are released when a read throws, and a failed initial check produces the error message.